The base screens expose their HTTP helper as `taskHelper`, which says nothing about what it does and makes request code harder to read. Every place that sends a request, including the phone-binding verify and bind calls, should reach it under a clearer HTTP-client name. Request behaviour must not change.

Right now `BindPhoneClickListener` sends its verify-code request and its bind request through `activity.taskHelper.post`. The first passes `BindPhoneCallback` with action 0 and the second with action 1. `taskHelper` is a vague name for an object that only issues GET and POST calls. The same field is used the same way by many other activities, fragments and callbacks, such as `WatchHistoryActivity`, `HomeFragment`, `LoginCallback` and `ProfileFragment`. I'm renaming it to `httpClient`. The name is the only reason for the change; nothing is wrong with the calls themselves.

In this file only the receiver changes. The URLs, the uid, mobile and verify parameters, and the callback action codes all stay the same. The field is probably declared in the shared base activity and fragment classes, so those declarations must be renamed as well, and every remaining `taskHelper` reference across the project has to be updated or the build breaks. A full compile is the main check. The tests should pin down that both bind-phone requests still hit the same endpoints with the same parameters and callbacks.